Several local variables across the app have meaningless names, such as `a_idx` and `a` in the loop that clears camera links when a security accessory is deleted. Reviewers can't tell what these variables hold. Rename them to describe their contents, without changing any behaviour.

In ListSecurityActivity, during deletion, the code takes the `camera_accessory` list from `masterDevice`. It walks that list with an index `a_idx` and an element `a`. For any entry whose `accessory_link_din_id` equals `din_id`, it blanks the link and writes the entry back. The logic is correct, but the names hide that each element is a camera entry checked for a link to the accessory being removed. I'll rename them to `cameraIndex` and `camera`. I'm keeping the indexed loop and the `set` call as they are rather than switching to a for-each. This stays a pure rename with no behaviour change, even though the `set` is probably redundant because the map is changed in place.

Other files get the same treatment: `HK` becomes `switchCommand`, `dfdf` becomes `e`, and `sumthin` becomes `which`. Each rename must cover every use within its scope. No test changes are needed. Compiling and the existing behaviour are enough to confirm nothing moved.